The launcher's start-up coverage handles only the case of no signed-in user and no network. A signed-in user who has not yet filled in a profile should be sent straight to the user-details screen and the launcher should close. That path needs a test so it cannot break unnoticed.

The existing AppStartTest builds Parlour with no signed-in user. It checks that the next started activity is Sign and that the launcher is finishing. The second start-up branch has no coverage at all: a user is signed in but has no profile stored yet. I want a test that signs in a number, here +919300000001, through the Helpers test utility. It then builds Parlour and asserts that UserDetails is started and that Parlour finishes, so the user cannot go back to an empty launcher. I use Helpers.startedClass instead of repeating the shadowOf chain. Whether that helper already exists, and whether the sign-in helper leaves no profile behind, still needs a look. I also update the class comment to list the no-profile case.

The test has to pin two things: the exact activity class that is launched and the finishing state. If another test leaves a signed-in user behind, the test order could make this one pass or fail by accident. So I need to confirm that the auth state is reset between tests.